The sports UI composables sit in a class called ControlPanels, and their names do not say what they draw. For example, GameRow actually renders an event detail card. Readers mistake one view for another. The class and its functions should carry names that match what each one shows.

Right now this dispatcher's case 12 calls ControlPanels.GameRow(game, modifier, composer, flags) to draw a sports event's detail card. Across the project, the ControlPanels entry points have confusing names. Among the call sites I know of, StatusHeader actually observes visibility, GamesSummary draws the now-playing header, drawStatusLabel is a filter chip, and drawFilterPicker is a row of filter chips. Worse, there are two GameRow overloads that do very different things, and optionRow is the real game row. I want one consistently named holder, so I'm renaming the class to SportsEventViews and giving each function a name that describes its output.

The rename only works if every caller moves in the same step. Here that means switching the import and changing case 12 to SportsEventViews.EventDetailCard. Other callers need the same treatment: the lambda classes, the key handler that reads accentColors, and the suspend loader that uses focusRequesterFor. Several callers pass arguments by position, so the argument order must stay the same. The new name GameRow is reused for the old optionRow signature, so I have to be careful not to rebind a GameRow call by mistake. A build plus a UI smoke test should confirm that the card, the rows and the chips still render as before.